The UI lambda classes use the project's own function interfaces (ActionCallback, ClickAction, a local Function2), their own Unit, and a custom UnknownEventException. The standard Kotlin equivalents are what the rest of the runtime passes around. Callbacks coming from Kotlin code or from the compose and lazy-layout helpers therefore do not fit these fields and parameters. Even Unit is split: different files import it from different packages. The project action lambda, and the classes it works with, should accept and produce the standard Kotlin function types, Unit and exception. Callbacks should then pass through without adapters or failed casts.

ProjectActionLambda is one Function2 implementation with three bodies. A constructor picks variant 0, 1 or 2. The same four Object fields (host, project, onAction, valueState) hold different types per variant, and invoke casts them back. Variant 0 reads onAction as an ActionCallback. Variant 1 also builds a StateSetter, casts it to ActionCallback and passes it to AppScreensKt.ProjectSetupTab. The default branch reads host as a ClickAction item provider. When variant 1 hits an ordinal it does not handle, it starts and ends a replace group so the composer stays balanced, then throws UnknownEventException. All of these are home-grown types.

That is the root of the problem. A Kotlin lambda is a kotlin.jvm.functions.Function1 or Function0, not an ActionCallback or ClickAction. The moment one reaches these fields, a cast in invoke fails. The Unit split makes it worse. This file imports app.lang.Unit, while ProjectDetailContent imports app.core.Unit, so the "nothing" value is not even the same object everywhere.

I could write small adapter classes that wrap a Function1 as an ActionCallback. That would leave two parallel hierarchies, add an allocation per callback, and push the mismatch to every boundary. Instead I am switching the types themselves. ActionCallback becomes Function1, ClickAction becomes Function0, the local Function2 becomes kotlin.jvm.functions.Function2, Unit becomes kotlin.Unit, and UnknownEventException becomes NoWhenBranchMatchedException. The class still implements a two-argument invoke taking Objects, so its shape against the Kotlin Function2 interface is unchanged. The class comment about host also needs to say Function0 instead of ClickAction.

Some edge cases need a look. In variant 1, the remembered StateSetter is cast to the callback type, so StateSetter has to implement kotlin's Function1. If it still implements the old interface, the cast fails at runtime, not at compile time. The same goes for DefaultValueFactory in ProjectDetailContent, which is now cast to Function0. The group-balancing sequence before the throw must stay as it is; only the exception type changes. In the default variant, host now has to be a Function0 supplying items for the lazy layout. The PrefetchState and ItemMeasurePolicy casts are unaffected.

Other code has to move in step. The constructor signatures change from ActionCallback to Function1 (variants 0 and 1) and from ClickAction to Function0 (variant 2), so every caller has to pass the standard types. ProjectSetupTab needs Function1 parameters. The sibling classes get the same treatment: ProjectDetailContent, DispatchingLambda (where ActionCallback2 becomes Function3 and Producer becomes Function0), and BuildHistoryPanel (which also moves from StringPair to Pair and to Kotlin's Intrinsics). Once that is done, I should check the project for any remaining imports of the old function, Unit and exception types, and remove those types if nothing uses them.

Tests should build each of the three variants from plain Kotlin lambdas and call invoke without a ClassCastException. Invoke probably returns Unit.INSTANCE, and if so the test should check it is the kotlin.Unit singleton. Variant 1 needs a test that the StateSetter handed to ProjectSetupTab is accepted as a Function1. Another test should cover the unhandled ordinal: it should throw NoWhenBranchMatchedException and leave the composer's groups balanced. When the skip condition holds, invoke should still call skipToGroupEnd.